The OTA update screen for the Pure One Station has redundant `(String)` casts on payload values that are already typed as `String`. They appear in the cft event handler, the `mainota` response logging and the `gav` response logging. The casts add noise, produce IDE warnings and make a reader think the type might be something else. The code should read cleanly with no change in behaviour. The log text, the JSON checks and the parsing must stay exactly as they are.

In the response listeners, the value comes from `IOTPayload<String>`, so `getPayload()` already returns a `String`. The code casts it to `(String)` anyway before concatenating it into a `Logger.d` message, in both the `mainota` and the `gav` log calls. In the event handler, `message.getPayload().getPayload()` is cast twice: once in the "监听数据report" log line and once when it is assigned to `result`, which then goes to `JsonUtils.isGoodJson`. I expect those casts to be pure noise, but I still need to confirm that the event message's payload accessor is declared generically as a `String`. If it returns `Object`, dropping the cast on `result` would not compile. The adapter cleanup that removes the `KeyPairModel` cast implies the same generic typing is in place there, so this is probably a consistent tidy-up.

I am only removing the casts. I am not adding `toString()` or `String.valueOf()`, because either one would change how a null payload is handled. String concatenation already prints "null" for a null value, so the log lines behave the same with or without the cast, and assigning null to `result` behaves the same too. Nothing else needs to change. A test can stay minimal. The file should compile without redundant-cast warnings, and feeding a known JSON payload through the cft event and `gav` paths should still reach the same branches, `result.contains("wm")` and `getGavResponse`, with identical log text.